When a publish gets no reply from the gateway in time, the timeout handling in MqttManager is clumsier and more fragile than it needs to be. Each timeout task has to search every pending timeout to figure out which message it belongs to, and it holds on to a callback it never uses. A timed-out publish should still report error 1012 to its own callback exactly once, while the other in-flight messages stay untouched.

Today PublishTimeoutTask is built with the MessageCallback, but run() ignores that field. Instead it walks timeoutTasks.keySet(), compares each value to this, and for the match removes the entry, pulls the callback out of pendingCallbacks and fires onError with code 1012. That is a linear scan on every timeout, and it iterates a live map while also removing from it. Whether that is tolerated depends on the map type, which I still need to check. The identity search exists only because the task does not know its own key.

The fix is to give the task the messageId in place of the callback. Then run() can call timeoutTasks.remove(messageId, this), a conditional remove that clears the entry only if it is still mapped to this very task. That keeps the useful guard: if a reply has already removed the timeout, or a newer task sits under the same id, the stale task does nothing and fires no callback. Dropping the callback reference is deliberate. The callback should come from pendingCallbacks, because whoever removes it from there is the one who reports, and that prevents a double report when a reply and a timeout race. The two-argument remove needs timeoutTasks to be a Map on Java 8 or later, or a ConcurrentMap, which I should confirm. While I am here, the MqttException catch block copies callback into a local for no reason, so I will use callback directly.

Tests should check three things. A timeout fires onError once with code 1012 and clears both maps. A timeout after the reply has been handled does nothing. A timeout for one message leaves other pending messages alone.